When the UCP track broadcast arrives, the receiver records a trace and commits the tracker in one chained call, so the commit relies on whatever `addTrace` returns. The tracker itself should be committed after the trace is added, consistently with the other UCP trace-and-commit sites.

Today the receiver builds a trace from the intent extras. It reads `errorCode` with a default of 0, plus `group`, `errorMessage`, the key, `bizTrackInfo` and `nextPageUtparam`, and passes them to `TrackUtils.from(tracker).addTrace(...)`. It then calls `.commit()` on that call's return value. The commit therefore lands on whatever `addTrace` hands back, not on a helper taken from the tracker. If `addTrace` does not return the same helper, or its return contract changes, the commit could be skipped or go to the wrong place. That is probably the reason the chaining has to go.

I'll keep the `addTrace` call and its arguments unchanged, then commit through a fresh `TrackUtils.from(tracker)`. I'm not adding a local variable, so this matches the same split I'm making in `UcpPopLayerAction` and `UcpRequestAndCallbackAction`. I still need to check that `from` resolves to the same underlying tracker state each time. A test should send a broadcast, with and without `errorCode`, and assert that the trace is recorded and the tracker is committed exactly once before the key-based handling runs.